Coroutine contexts across the launcher and related classes are typed as a local type, ChannelHolder, instead of the standard kotlin.coroutines.CoroutineContext. Some code also uses unclear local continuation types where Continuation belongs. The naming misleads readers, since ChannelHolder sounds like a channel wrapper and not a context. It also makes the signatures of launch, async, runBlocking and withContext disagree with Kotlin's coroutine types, so callers and implementers of Continuation.getContext have to juggle two notions of "context". The wanted outcome is that these APIs, fields and locals use the standard CoroutineContext and Continuation types consistently. Behaviour must not change.

Right now the launcher entry points asyncWithDefaults, launch, launchWithDefaults, runBlocking and withContext take their context parameter as ChannelHolder. Their locals are ChannelHolder too: the result of ThreadContextHelper.newCoroutineContext, the newContext built in runBlocking and withContext, the caller's context read from continuation.getContext(), and the scopeContext pulled from ContextScope. Yet every use is plain coroutine-context work. The code calls get with a key such as DispatcherKey.Key, fold with a ContextFoldLambda, and plus, and it falls back to EmptyContext.INSTANCE. So ChannelHolder is really acting as CoroutineContext under a misleading name.

The root cause is the type name itself, not any logic. Continuation.getContext() in Kotlin's API returns CoroutineContext. Classes that implement Continuation, like ForwardingWrapper and RestrictedSuspensionContext, still declare getContext as returning ChannelHolder, so the contract is spelled two ways. I want one spelling everywhere, which means importing kotlin.coroutines.CoroutineContext and using it for parameters, fields, return types and locals.

One option the code hints at is to keep ChannelHolder and just rename it, or to make it a thin alias or subtype of CoroutineContext. I'd rather switch to the standard type directly. A wrapper or alias keeps the indirection alive and needs casts at the boundaries. Using CoroutineContext lets getContext overrides match Continuation exactly. For the same reason, DelegatingScope's delegate and DataSourceProvider.resolve should take Continuation rather than their unclear local types.

The edge cases I need to keep an eye on sit in the defaults logic and the casts. In asyncWithDefaults and launchWithDefaults, bit 1 of i still substitutes EmptyContext.INSTANCE. That only compiles if EmptyContext is assignable to CoroutineContext, which I should confirm. Bit 2 still selects StartMode.DEFAULT. In runBlocking, the interceptor lookup casts the result of get to ContextInterceptor, and that cast has to stay valid. The same goes for the ExceptionHandler and Job lookups in LazyCache. LazyCache also compares the cached context against a CANCELLED marker, so CancelledContext must be a CoroutineContext for the field retype to compile. In withContext, the Boolean fold result and the three paths stay the same: same context, different dispatcher, or only non-dispatcher elements changed. The same holds for the context swap in finally around runUndispatched.

This reaches well past the launcher. ForwardingWrapper, DelegatingScope, LazyCache, RestrictedSuspensionContext, the Scheduler.atTime default, AsyncImagePainter and DataSourceProvider all change type together. ThreadContextHelper.newCoroutineContext, ThreadContextUtils.updateThreadContext and DefaultScheduler.scheduleTimeout probably need matching signatures. The ContextScope.context and CoroutineBase constructors likely do too. I'll let the compiler find any remaining ChannelHolder references. I also need to check whether ChannelHolder has any real channel-related uses left before deciding whether to delete it.

Since this is a type-only change, tests should confirm behaviour is unchanged. runBlocking should return a block's result and rethrow its exception, both with and without an interceptor in the context. withContext should return the same results for a same-context call, a dispatcher switch and an element-only change, and it should restore the thread context when the block throws. A LAZY start in launch and asyncWithDefaults should not run function2 until started. The defaults bits should pick the empty context and DEFAULT. For LazyCache, a dispose before the first getContext should yield an already-cancelled job, and racing callers should still share one cached context.